The dishwasher voice assistant presenter declares the appliance's stored programs as a concrete ArrayList. The stored-program lookups are moving to the List interface across presenters and care tabs. This presenter should accept any List, so it keeps compiling and matching downloadable cycles by exact name.

Right now VoiceAssistantDWPresenter, in its download branch, stores dw.getStorablePrograms() in an ArrayList<CandyDishWasherNFCStorableProgram> local. Then it loops over it looking for the first program whose name matches exactly. The loop only iterates, so nothing here needs ArrayList-specific behaviour. The washer, tumble-dryer and JL presenters and the DW care tab are all loosening the same kind of local to List. That is probably because the persistence loaders and getStorablePrograms now return List, or will. If getStorablePrograms returns List, the ArrayList declaration stops compiling.

The smallest fix is to declare the local as List and import java.util.List. A cast back to ArrayList would work, but it would break the first time a different List implementation came back. The ArrayList import stays, since the file probably still uses it elsewhere; that needs a quick check. Matching behaviour is unchanged: the loop is the same, so the first exact name match still wins. A test should confirm that a downloadable option resolves to the matching stored program when getStorablePrograms returns a non-ArrayList List. It should also cover the case where nothing matches, and the case where the list is empty.